The generated GraphQL input adapters, such as DiscreteEventInputAdapter, still depend on Apollo's Adapter interface, its JSON reader and writer, and its nullable/obj/present helpers. These adapters should move onto the project's in-house JSON adapter layer so they match the rest of the generated types and no longer need those Apollo pieces.

At present, DiscreteEventInputAdapter implements Apollo's Adapter<DiscreteEventInput>. It takes JsonReader and JsonWriter from Apollo's json package and uses Apollo's nullable, obj and present combinators. fromJson always throws via error("Input type used in output position"), because input types are only sent. The writer emits fields only, and the caller has to open and close the object. Sibling adapters for StatsService, SocialDbRecord, PresenceStatus, ErrorEventInput and DiffResetEventInput, plus the scalar and enum adapters, are moving together onto JsonAdapter with the in-house reader, writer and combinators. This one should move with them, or it will not compose with adapters that now expect JsonAdapter.

I plan to swap only the imports and the supertype. CustomScalarAdapters and Optional stay on Apollo, and the bodies and method signatures stay as they are. Aliasing Apollo's types would hide the split, so I'm not doing that. A test should pin that fromJson still throws IllegalStateException, and that toJson writes the same fields without wrapping them in begin/end object.